The app's single shared request queue picks its HTTP stack by device, so requests may travel over different transports on different Android versions. Every device should send requests the same way, over HttpURLConnection, with the response cache kept where it is today.

Right now the RequestManager constructor hands the application context to Volley.newRequestQueue and takes whatever queue it builds. That helper chooses the transport itself. On some API levels it probably falls back to an older Apache-based client instead of HttpURLConnection, so request behaviour can vary by device. Requests are starting to carry per-device state, such as the session AppPrefs now stores. That makes one predictable stack more important. A custom HttpStack is overkill. So I'll build the RequestQueue directly from a DiskBasedCache and a BasicNetwork over a plain HurlStack, the same pieces the helper uses on current Android.

Two details keep this from changing anything else. The cache must stay in a "volley" folder under the app's cache directory, so existing cached responses are still found. The queue must be started by hand, because the helper used to call start() for us. A test should check that the queue is running, that the cache points at that folder, and that a request finishes through HurlStack.